The list adapters look up their row views through a separate `app.ViewIds` holder instead of the generated resource ids. This ties every adapter to that class, so it has to be kept in step with the layouts by hand. The card record list (coin reward text, time, withdraw button) should resolve its views straight from the app's generated resources, like the other adapters being moved over. This removes the dependency and keeps the row behaviour the same.

Right now `CardRecordAdapter` imports `app.ViewIds` and uses `ViewIds.tvCoinNum`, `ViewIds.tvCoinTime` and `ViewIds.tvWithdrawal` in its bind code. The view holder constructor also uses `ViewIds.tvWithdrawal` to capture `withdrawalBackground`. Those constants duplicate what the generated `R.id` class already provides for the same layout names. The plan is to point each lookup at `R.id.*` and drop the `ViewIds` import, with no change to the bind logic. The coin-zero sim card branch, the "流量卡" text and the withdraw-button handling stay as they are. I'm not adding a view-binding layer or caching views in the holder beyond the existing background field. That would be a bigger change than the goal, which is only to stop depending on the holder class.

The same swap is happening in `InviteMissionAdapter`, `GuaGuaCardAdapter` and `SevenDaySignInAdapter`, plus other files. Once nothing references it, `ViewIds` itself can probably go, but I still need to check for any remaining users first. I also need to confirm that `R` resolves in this file. The imports show `com.tool.ellatix` classes, but I should check that the file's package or an explicit import brings in `com.tool.ellatix.R`. I also need to confirm the row layout really declares ids with these exact names. A missing id would fail to compile, which is the easiest check. A test of a bound row should confirm that the coin text, the sim card text, the time and the withdraw background still show up correctly.